The bookings adapter carries leftover noise. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The view holder's constructor wraps its setup in a try/catch that does nothing but rethrow the same exception. We want this cleaned up without changing behaviour, in line with the small lint-driven tidy-ups being made across the app.

In MyBookingsAdapter, onCreateViewHolder inflates R.layout.videosrecycler, builds a MyViewHolder from the view, context and data, assigns it to a local and returns that local. I can return the new holder directly. The MyViewHolder constructor reads the "id" int from the "save" SharedPreferences and registers itself as the click listener. It then looks up vid, vtitle and thumbnailss and sets vid to INVISIBLE. All of that sits inside try { … } catch (Exception e) { throw e; }. Rethrowing the caught exception unchanged adds nothing, since Java's precise rethrow means it doesn't widen the checked exceptions either. Removing the wrapper, rather than turning it into real error handling, keeps the failure mode exactly as it is: a missing vid view still throws from the constructor. I keep the statements in the same order and keep the comment about INVISIBLE versus GONE.

The other files in the same pass drop redundant findViewById casts and unused ViewGroup imports, so this fits the same tidy-up. Nothing else needs to change. A test only has to confirm that rows still inflate, bind the title and thumbnail, hide vid and respond to clicks as before.